The filter parameter classes (eyes, lips, face shape) each copy their float arrays in set() through small helpers that differ from class to class and take an unclear leading argument, 14. It is hard to tell what these helpers do or whether they copy the whole array. The copy should be plainly a full copy into the existing arrays. The result should stay the same, and callers that hold the arrays should still see the updated values.

Today EyesFilterParams.set() copies center, lidsCenter, liftCenter and irisCenter through ArrayCopies.copyInto(14, source, dest). LipsMaskParams and FaceShapeFilterParams do the same job through ArrayUtils2.copyFloats(14, …). The meaning of the 14 is unclear; it looks like a defaults mask for optional arguments. From the call site alone I cannot tell what range gets copied. I will call kotlin.collections.ArraysKt.copyInto(src, dest, 0, 0, src.length) directly, with every argument written out, so each call clearly copies the whole source into the start of the destination. The comment in set() says the arrays are final and set writes into them, and copying in place keeps that true. videoSize stays shared by reference. The plain fields are still assigned as before.

One edge case matters: copyInto throws if the destination is shorter than the source. That is probably fine, because both sides are instances of the same class with the same fixed-size arrays, but I should check how those arrays are sized. toString() goes through another unclear helper, BuilderText.appendAndBuild(builder, irisRadius, ")"). I will use Strings2.appendAndClose with a ')' char instead; it still needs a check that the output is the same. A test should call set() and then check that each array holds the source values but is still the same array object, and that toString() ends with irisRadius followed by ')'.